Callers cannot set the current golf-school identity on a NameCard, and the card does not record whether the user is a coach or a student or what their skill level is. Other code needs to set the identity and read these values from the card.

Today NameCard holds a GolfSchoolIdentity called currentIdentity that can only be read through getCurrentIdentity. It also has coach-related data, coachBio and validCoach, but nothing that says whether the user is a coach or a student, and nothing about skill level. I will add a setter for currentIdentity so callers can change the identity. I will add two boolean fields, isCoach and isStudent, each with its own getter and setter. I will add a SkillLevel field, skillLevel, which for now only gets a getter.

I am keeping coach and student as two separate flags rather than working them out from currentIdentity. A user could plausibly be both a coach and a student, so one flag should not rule out the other. The setters are named setCoach and setStudent, which fits the JavaBean naming for boolean "is" properties. Booleans start out false and skillLevel starts out null, so callers must handle a missing skill level. Serialization or mapping code probably has to pick up these new fields, and that still needs a look. A test should check that setCurrentIdentity, setCoach and setStudent round-trip through their getters, and that getSkillLevel returns null when nothing has been filled in.